Long-pressing an unpaid order and confirming the cancel dialog can drop the wrong entry from the list. If the row gets reused for another order while the dialog is open, the order shown there is removed instead of the one cancelled. Only the cancelled order should disappear.

In the long-click handler, `orderId` is copied into a final local before the dialog opens, and the cancel request probably uses it, so the server cancels the right order. The success callback, though, calls `orderList.remove(order)` on the holder's `order` field. That field is read when the callback runs, not when the user long-pressed. If the list scrolls and this holder is rebound while the dialog is up or the request is in flight, `order` points at another order. That order is removed locally and the cancelled one stays visible.

I'll capture the `Order` object in a final local `cancelled` next to `orderId` and remove that. Removing by id from `orderList` would also work, but I'd need to check how `Order` defines equality, and removing the captured object is the smaller change. A test should rebind the holder to a different order before success fires, then check that only the originally pressed order leaves the list.